In `Lesson12E`, the `EventAnalytics` helper's first parameter is named `correctness`, but callers pass the activity name ("Activity 1" or "Activity 2"), not a right/wrong flag. The name misleads readers and needs to match what the argument carries. Analytics output should not change.

`EventAnalytics` takes `correctness` and `taskname`. It builds a timestamp with `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")` and sends one event through `mTracker`. The category joins the lesson title, the first argument, the task name and the date, and the action and label are the fixed lesson title. The Javadoc has to warn that the first argument is the activity name "not a right/wrong flag", which shows the parameter name itself is misleading. I rename the parameter to `activity` and use that name in the category concatenation. I also drop the now-redundant warning from the comment. The two-space separators and everything else in the hit stay exactly as they are.

A Java parameter name is local, so call sites need no change. Other lesson fragments probably have the same helper with the same misnamed parameter and are worth a look. There is no behaviour change to test beyond checking that the category string is byte-for-byte the same as before.